The EventBus event codes posted from the big-video send queue are bare integer literals: 40977, 40978 and 40979. The same is true of codes posted elsewhere in the IM modules, such as login, logout, QR scan and the notification switch. Nobody can tell what a number means or where its subscribers are. A mistyped code would compile cleanly and silently break the link between poster and listener. The codes should have meaningful, shared names. The event values and behaviour must stay exactly as they are today.

Right now SendBigVideoTaskQueue builds its events with raw numbers. The per-message progress event carrying a ChatVideoItemSendProgressEvent uses 40978. The replace event posted after the placeholder message is deleted from local storage uses 40977 and carries a ChatReplaceVideoItemEvent. doRefreshItem creates a ChatRefreshItem event with 40979. Subscribers presumably switch on these same integers. Nothing ties the two sides together except people remembering the values.

I want to refer to the codes through named constants in MessageEventCode in lib_base config: POST_MSG_TYPE_SEND_PROGRESS_VIDEO, POST_MSG_TYPE_REPLACE_VIDEO_ITEM and POST_MSG_TYPE_REFRESH_ITEM. I'm choosing a shared config object over private constants in this file, because the receivers live in other modules and need to use the same names. The other posting sites get the same treatment in the same pass. That covers ImChatSettingActivity's notification switch, VZanIMLoginHelper's login success and logout, and IMScannerActivity's friend-scan and web-login codes. The logout doc comment also needs to name the constant instead of 40984.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or events stop reaching their handlers with no compile error. So I need to check that MessageEventCode holds exactly 40977, 40978 and 40979 for the three video codes, and the matching numbers for the others. It's also worth checking whether subscribers still compare against literals, and moving them to the constants too. A simple unit test can pin each constant to its previous integer. Beyond that, behaviour and payloads stay untouched. Ordering is unchanged as well: the replace event is still posted after the local delete, and the notification event after the MMKV write.